Pinch zoom in the SubAct4 screen goes wrong when three or more fingers are down. With that many pointers, the finger distance jumps to the first finger's distance from the view corner instead of the gap between fingers, so the zoom leaps unpredictably. It should measure the gap between fingers as it does with two.

Today spacing() in SubAct4 branches on getPointerCount(). Above 2, it takes event.getX(0) and getY(0) directly and returns their hypotenuse. That is pointer 0's distance from the view's origin, not a distance between fingers, and the existing comment says as much. With fewer than two pointers it returns 0. When a third finger lands mid-pinch, the value the zoom math compares against suddenly becomes an unrelated screen position, and the scale lurches. The fix is to subtract pointer 1's coordinates from pointer 0's in that branch, so more than two pointers measure the gap between the first two fingers, as the two-finger case is meant to.

I considered folding the >2 case into the two-pointer branch. But keeping the existing structure and fixing only the subtraction is the smallest change. SubAct3 has the same bug and gets the same fix, and its doc comment needs correcting too. A test should check that with three or more pointers, spacing returns the distance between pointers 0 and 1 regardless of where pointer 0 sits relative to the origin.